When a payment is refused for an authentication reason, such as result code 405, the payment screen shows the generic failure reason instead of the authentication guide. Auth-related refusals should show the authentication guidance message so users know to verify their identity.

In the failure branch of TTPActBSPayment, the check that decides between the authentication guide and the failure reason compares orderNo against "405", "406", "450", "609", "902" and "905". Those are result codes, not order numbers, so the comparison almost never matches. In practice only the reason text, through "주민등록" or "통신사 구분", can trigger the guide, and the 902/905 exclusion is tested against the wrong value. The fix is to compare resultCode throughout that condition. The reason.contains checks stay as they are, and the success path that calls savePaymentResult with orderNo keeps using orderNo.

The surrounding lines suggest no other approach, such as mapping codes elsewhere, so the smallest correct change is to fix the variable. I am probably assuming resultCode is non-null here, since equals is called on it directly. A test should launch ActBSPayment with RESULT_CODE "405" and an empty Reason, then check that ttp_tv_msg shows ttp_msg_pay_failure_auth. That pins down that the code alone, without any reason text, triggers the guide.